Code that asks the session manager "who is the signed-in user" uses several spellings: a `userId` property, `uid`, `getUid()`, `currentUid` and `currentUid()`, and `getCurrentAccountId()`. Because these are separate spellings, it is unclear whether they always give the same id. Checks like "is this message or post mine" should all read the user's id through one accessor, so that ownership decisions stay consistent across the app.

In this clap bubble view holder, the sender test appears in three places. The first is `bindMessage`, which picks the in or out group and decides between long-click and resend tracking. The second is the corner-radii branch, and the third picks `inSignalImage` or `outSignalImage` for the background. All three compare `uid` with `getSessionManager().userId`. The comments already count on the three tests agreeing. The view holder reads the property, other files read `getUid()` or `currentUid`, and probably the two don't always agree. I switch all three to `getUserId()` so each reads the same source. I don't add a local helper here, because the shared accessor is the point of the change.

The same swap is needed wherever the user's own id is read: the resonate clap bubble, the post and group list models, the presenters, `UserUtils.isCurrentUser`, the post-create callback, the QA lookup, and the NetEase message-id generation. Each of these only changes the accessor, and the comparison logic stays the same. Other callers in files I'm not touching still need a look. Once nothing uses the older spellings, they can probably go. A test should bind an incoming clap and an outgoing clap, then check that the visible group, the corner shape, and the image that receives the drawable all match.